Charts that follow the market stop updating once they load. Reloading a chart fetches the bars of the period up to now, but no new bars arrive after that, so the price and volume panes go stale until the user reloads by hand. A chart that is set to follow the live session should keep taking in new bars as they come, and its axes should grow to fit them.

At present `reload()` resets the data manager, sets the volume bar width, and asks `HmdsServer.load` for the bars from now minus the chart's duration up to now. That is a single historical query and nothing more. `onSeriesUpdate` only schedules a `ChartUpdateTask` on the UI thread. It never tells the datasets that they changed, so bars that arrive later probably would not widen the axes even if something were feeding them. The fix is to route loading through the client-side `HmdsClient.load`. That entry point routes five-second bars and starts bar updates when the manager is flagged live. Before `data.reload()` I set that flag from the chart settings' session. In `onSeriesUpdate` I call `data.refreshUpdater()` instead of posting the task, so the datasets notify the panes and the chart redraws.

The time-and-sales `ChartData` class moves to the same client loader, `HistoryData` takes its trades from the data manager's bar updates, and the data-manager test now calls the loader too. A chart whose session does not follow the market must still behave as a one-shot load. I still need to check that `refreshUpdater` runs safely off the UI thread. A test should pin down that a live chart's range extends when a new bar arrives, and that a non-live chart starts no updates.